Two problems come up when a user photo is saved. On the rotation-correction path, the source file is deleted before we know whether the corrected bitmap was saved, so a failed save loses the photo. That path also never records the image's height and width. On the compression path, the JPEG is written one quality step lower than the last size check measured, so images lose more quality than needed. Save failures should keep the original, dimensions should be recorded, and compression should stop at the first quality that fits the size limit.

On the orientation path, I decode the file, run ImageUtil.imageOrientationValidator, and then delete the source file right away, before calling ImageUtil.ForUser.saveUserImage. If that save returns null, the original is already gone. I'll move the delete so it runs only when imageUtilModel.isCopy() is true, which means a failure leaves the file in place. While the bitmap is in hand I'll also set the height and width on imageUtilModel. Decoding or validation can give back null, so I guard those setters with a null check. I'm not changing what saveUserImage does with a null bitmap here. The else branch, which uses FileUtil.copyFile, still sets no dimensions. Whether callers need them there is worth checking.

In the compression loop, the first compress runs at 100. Inside the while loop, it re-encodes at the current quality and only then lowers quality. So the quality the loop ends with is one step below the encoding that passed the size check. The existing comment even walks through this. The stray step hurts most if that quality value is used after the loop. Lowering quality at the top of the loop body makes each pass encode at the new quality, so quality always matches the bytes last measured. I'll update the comment to match. Tests should check that a failed save keeps the source file, that width and height are recorded, and that the final quality matches the last encoding that passed the 200 KB check. That check uses integer division, so the real cutoff is just under 201 KB.